Every request from BaseNetwork goes to whatever host is baked into the request's url, so the client cannot be pointed at a local or staging server without editing each URL. We want one setting that redirects all these calls to a different scheme, host and port, such as a local test server, while keeping each endpoint's path and query. Without that setting, behaviour must not change.

Today getWebContent and getWebWithoutAuth build a URL directly from the url field, and the POST path builds an HttpPost from that same url. Scheme, host and port therefore come from however url was composed, and nothing can override them at runtime. To run the client against a local endpoint, I'd rather not touch every subclass or URL constant. All of BaseNetwork's outgoing requests pass through these three places, so I can resolve the final address in one private helper and call it from each.

I'll read the system property dranevo.api.base. When it is null or empty, the helper returns url untouched, so nothing changes by default. Otherwise it trims trailing slashes from the base, strips the leading scheme://authority from url (everything up to the first /, ? or #), and joins the two. The path, query and fragment stay. A url with no scheme is probably passed through unchanged and simply appended to the base, which is worth a look. A base that ends in a path prefix keeps that prefix. The debug lines still print url and not the rewritten target, which is worth knowing when reading logs.

Tests should pin down: an unset or empty property returns url exactly; a base with one or more trailing slashes joins cleanly; a query-only url such as one ending in a question mark plus parameters after the host keeps its query; and a host with a port is replaced in full.